When the app gives up waiting for a connection, it is supposed to tell the user with a connection-error dialog. Today one of these places builds the dialog from the application context, and both may be reached off the main thread, so the dialog can crash the app or never appear. The user should reliably see the error message instead. Separately, during auto-login the stored birthday and gender should be restored along with the member id and auto-login flag.

In two retry loops, once nCnt passes AppConfig.WHILE_COUNT, the code builds an AlertDialog.Builder with the app name as title and InfoConnectionError as message, calls show(), and breaks. The first site passes getApplicationContext(). A dialog needs an activity window token, so showing one from the application context fails at runtime. The second site passes this. These polling loops probably run on a worker thread, and showing a dialog there also fails. So the one message meant to explain the failure can take the app down.

I build both builders from Main_new.this. That is the activity context, and it stays correct even inside an anonymous class, where a bare this would not. I mark the builder final and post show() through runOnUiThread so it runs on the main thread whatever thread the loop is on. I wrap show() in a try/catch that swallows exceptions. If the activity is finishing or already gone when the runnable runs, a failed dialog should not crash the app. Losing the message there is acceptable. The break still follows right away, so the loop ends while the dialog is queued.

In the auto-login block I also read DataBeanClass.BIRTHDAY and DataBeanClass.GENDER into strBirthday and strGender next to strMemberId and strAutoLogin. Whether the non-"T" branch clears these values too still needs a look. A test should force the retry limit on both paths and check that the dialog appears without a crash. It should also check that auto-login fills birthday and gender from stored preferences.